When I open the TV guide for a region that the guide has no matches for, it breaks instead of showing nothing. It should show an empty list, so that choosing or switching to such a region, for example from the settings, leaves the guide usable.

In getMatchesByRegion, after the null check on matches, I loop directly over matches.get(regionName). If the map has no entry for that region, get returns null and the for-each throws a NullPointerException. A region the user picks in the settings can exist without any matches in the current guide data, so this is a real path. The method already builds a fresh list on each call and drops matches left with no times after the channel-type filtering. A missing region should therefore behave like a region whose matches all got filtered out, which means returning an empty list.

I could add an explicit containsKey check and return early. Using getOrDefault with an empty list is smaller and keeps the single loop, so I'll do that. I'll also update the Javadoc to state the empty-list behaviour. The channel lookup inside the loop still requires every channel id to exist in channels, and I'm leaving that alone. A test should pick one region and check the match counts on each channel-type page. It should then switch the region through the settings and check that the guide refilters.